The rate mapper still builds the old model types (RateModel, PreCostModel and the ride module's RatePrice), while the code that consumes rates now works with the shared dto types RateDto, PreCostDto and RatePriceDto. Mapped rates therefore do not fit the callers that expect dto objects. The mapper should produce those dto types directly, with every field landing in the right slot. That includes town and suburban prices, extras, the pre-cost and its timestamps. The null and empty behaviour must stay as it is, so rate selection and pricing show correct values.

Today RateMapper reads a RateProto.Rate and returns a RateModel. Town and suburban prices go through the shared RatePricesMapper, which returns app.ride.RatePrice. When the proto has a pre-cost, the mapper builds a PreCostModel from it, mapping each selected extra through the ExtraServiceHolder's extraServiceMapper. If the town, suburban or pre-cost message is null, that field becomes null. A null selected-extras list is treated as EmptyList, so the pre-cost always gets a non-null list. The consumers now import dto.RateDto, so this output no longer matches what they expect.

I could keep the model types and add a second conversion from RateModel to RateDto. That would mean an extra pass over every rate and one more place where fields can get out of step. I'd rather have the mapper construct RateDto, PreCostDto and RatePriceDto directly. That means changing the imports, the local variable types and casts, and the two constructor calls here, plus the matching return in RatePricesMapper. I'll leave the local name preCostModel alone; only its type changes.

The real risk is positional arguments. The mapper passes extras before the pre-cost, but RateDto's constructor currently takes preCost before extraServices. I'll reorder RateDto's parameters to match the call, so a list and a PreCostDto don't end up in each other's fields. PreCostDto's second and third parameters also need checking: the mapper passes valueOf4 and valueOf5 in a fixed order, and they probably correspond to created-at then valid-until. I'll order the constructor that way, but I still need to confirm against the proto getters. RatePriceDto's last two parameters get swapped so boardingPrice comes before waitingPrice. RatePricesMapper passes carSupply, min, kmCost, minCost and kmInMin into slots named kmPrice, minutePrice, minPrice, boardingPrice and waitingPrice. Whether that pairing is right still needs a look. The mapper passes a Boolean into RateDto's primitive isDefault, which unboxes without a problem.

Beyond this file, anything that still imports app.model.RateDto or the old model types has to move to the dto package. The new rate-loading code, loadRateInfo, also needs a look. It casts each repository rate to RateDto before handing it to rateMapper, but the mapper itself casts its argument to RateProto.Rate. Those two expectations need to be reconciled.

A test should build a RateProto.Rate with distinct values in every field and check each field of the resulting RateDto, PreCostDto and RatePriceDto. Distinct values would catch any swapped positional argument. It should also cover null town, null suburban and a missing pre-cost, each giving null. A pre-cost with no selected extras should give an empty list, and extras should come out in the same order as in the proto.